The event dispatcher's async tasks have unclear names. `BroadcastTask2` and `EntryBroadcastTask` say nothing about which listener notification they carry out. They should be renamed so each one plainly says which event it notifies listeners about. That makes the dispatcher easier to read and maintain, and leaves its behaviour unchanged.

Right now `EventDispatcher.broadcast` takes a snapshot of `getListeners()`. If that collection is non-empty, it hands a `BroadcastTask2` to `plugin.runAsync`. The entry path does the same with an `EntryBroadcastTask` built from the database and the entry that `toEntry` produces. The suffix "2" is unclear, and both names describe the mechanism (a task) rather than the event the listeners hear about. I am renaming them to `BroadcastSentNotifier` and `EntryAddedNotifier`. I am not merging them into one generic notifier, because each still carries its own argument list and logic. Only the names change.

The `EntryBroadcastTask` class declaration and constructor have to be renamed along with these two construction sites, since `BroadcastTask2` is already declared as `BroadcastSentNotifier`. The broadcast notifier's constructor keeps its parameter order: listeners, connection, the uuid passed as a CharSequence, and the reason. `EntryAddedNotifier` still needs its rename elsewhere, and any other references to the old names still need a search. A test should check that listeners are still notified for both events, and that nothing is scheduled when the listener collection is empty.